The endless-scroll listener asks for the next page again whenever the RecyclerView's adapter object is swapped, even if no new rows arrived. Screens that rebuild or re-set their adapter then fire repeated page requests while scrolling. The next page should be requested again only once the list's item count has actually changed after the previous request.

Right now `onScrolled` clears `loading` when either `layoutManager.getItemCount()` differs from `previousTotal` or `view.getAdapter()` is not the adapter captured when `onLoadMore` last fired. The adapter check was meant to cover a new adapter holding the next page. It also re-arms whenever a caller replaces the adapter for any other reason, such as re-setting the same data. The next downward scroll near the end then bumps `currentPage` and requests again while the first request is still pending. The item count already shows whether rows arrived, so I am dropping the adapter field and the identity test and keying the reset on the count alone. I am also updating the class comment so it no longer promises the adapter case.

One edge case matters. A caller that swaps in a new adapter with exactly the same count will now leave `loading` latched, and no further pages will load. The call sites probably still need a look to confirm that real next-page swaps always change the count. The comparison is `!=`, so a count that shrinks also re-arms the listener. A test should set up a load in flight, check that swapping to a same-size adapter does not trigger a second `onLoadMore`, and check that changing the count does re-arm it while keeping the `VISIBLE_THRESHOLD` check.